The chat tests have no way to reach the features behind the "more" panel (the plus button in the chat input), such as sending gallery pictures and video. Media tests need one simple call that opens that panel and taps an entry by its visible title. Without it, sending media from that panel goes untested.

The ChatStart test helper can already open a chat, click views by id, fetch a row's view from a RecyclerView and tap a long-press menu entry. It has no way to drive the more panel. A new media test has to start "给你发图" and similar entries from there. I'll add a static more(chat, title). It clicks iv_add only when cons_more is not already VISIBLE, so a second call doesn't toggle the panel shut. Then it walks the children of rv_more and performClick()s the one whose tv_function_name text equals the title.

Matching on the visible title rather than an adapter position keeps tests readable and stable if the order changes. It only sees laid-out children, though, so an entry scrolled off-screen would be missed silently. I still need to check that Robolectric lays out all of rv_more. The helper doesn't idle the main looper, so the caller runs it, just as the picker flow needs.